Intent extra keys and request parameter names such as "link", "userObject", "leaderboardObject", "id" and "dateTime" are typed as raw strings at each call site, in both adapters and the activities or services that read them back. A typo on either side silently drops the data. These keys should each be defined once and shared by every sender and reader.

NewsLetterAdapter's download path builds an Intent for BackgroundFileDownloadService and puts the URL under the literal "link". The comment there already says the service reads the URL from that extra. So the service probably reads the same literal, but I still need to look at it. The same split shows up elsewhere. ChampionsNestedItemAdapter writes "userObject" and ChampionDetailsActivity reads it. LeaderboardAdapter and InitiativesActivity share "leaderboardObject". Nothing but matching text ties a sender to its reader, and a mismatch just gives a null extra.

I'll point each site at a field in the Constants class under utils. I'm not adding per-class constants, because both the sender and the reader need to see the same name. The string values have to stay exactly as they are. That matters most for the "dateTime" and "id" request parameters, since the server expects those names.

Once the adapter uses a constant, the download service should read that same constant too, though it still gets the URL as long as the value stays "link". A test should start the download and check that the service receives the link.